The server test helpers are awkward to share. The helper that runs SQL against a sample file lives only in the Zulu server test base class, so tests outside that hierarchy cannot read or seed a file the same way. Resetting the licence registration back to the demo state is also handled piecemeal: one test class does it after each test, and one CalDAV test does it by hand in a finally block. Any other server test that touches registration can leak state into later tests. I want both helpers usable everywhere, and every server test to start from the demo state.

Today `ZuluServerTestBase` has a protected static `sql(file, sql, parameters...)`. It opens the file through `SampleFiles.open` and binds the parameters. For a query it returns the first column of the first row, or null, and for an update it returns the update count. `CalDAVServletTest` and `PublisherTest` both call it unqualified, which only works because they extend the base. The helper is really about sample files, not about the running server, so it belongs next to `SampleFiles.open`. I'm moving it to `SampleFiles.sql` with the same contract. Test support outside `com.nortetix.fmcaldav`, such as the sync job helpers that already import `SampleFiles`, can then probably use it without inheriting a Jetty server. The base class then no longer needs the `java.sql` imports.

The second problem is registration state. `CalDAVRegistration.sharedInstance("/zulu")` is shared across the whole webapp. The server is started once per class in `@BeforeClass`, so a key or company name posted in one test persists into the next. `RegisterServletTest` guards against this with its own `@After backToTheDemo`, which clears the licence key and company name, and it has a private `post(form)` helper. `CalDAVServletTest.refusedLicenceReachesTheClient` repeats the same reset in a try/finally. Every new test that posts the form would need to remember this. Forgetting it would make results depend on test order.

I could copy the `@After` into `CalDAVServletTest` too, but that only moves the duplication around. Instead I'll put a single `@After backToTheDemo` in `ZuluServerTestBase`, so every subclass resets after each test. I'll also add a protected static `register(form)` there that posts to `/zulu/register` with the form-urlencoded content type and returns the body. `RegisterServletTest` then drops its own `@After`, its `post` helper and its `CalDAVRegistration` import, and calls `register`. The CalDAV licence test shrinks to a `register` call followed by the GET and its assertions. It loses the try/finally because the base-class `@After` runs even when an assertion fails.

On ordering: JUnit runs a superclass `@After` after the subclass's own ones, and no subclass here defines one once the `RegisterServletTest` method is gone. The reset is harmless for tests that never register, since it only clears two fields. I need to keep the method public and non-static so JUnit picks it up from the abstract base.

Every call site needs updating: the PUT/MOVE/DELETE checks, the PROPPATCH checks on `ZuluCalendarList`, and the insert loop up to `CalDAVRegistration.DEMO_LIMIT` in `CalDAVServletTest`, plus the two `zulu_uuid`/`zulu_properties` lookups and the contact-group check in `PublisherTest`. Because the return type stays `Object`, the existing casts and `assertEquals` comparisons, including the `Deleted` flag compared to 1, behave as before, provided `SampleFiles.sql` keeps identical semantics. I'll confirm that when I write it next to `open`. Other callers of the old unqualified `sql` elsewhere in the test tree still need a look.

For verification, the existing tests are the pin. The PUT/MOVE/DELETE round trip and the PROPPATCH test should read the same values through `SampleFiles.sql`. The refused-licence test should still get a 403 with "could not be verified" in the body, and the empty-key test should still show the "No licence key was entered" error. Running `RegisterServletTest` and `CalDAVServletTest` in either order should give the same results, since neither now depends on the other having cleaned up.